The edit-enterprise-information screen, along with a few shared helpers (the personal info screen, the advertisement banner utility, the notice strip utility), carries explanatory comments in a mix of Chinese and English. Many of them only restate what the method names and code already say, such as which endpoint a method calls or which fields are required. They also go stale silently when the code changes. The comments should be taken out of these classes so they read cleanly and cannot drift from the code. The screens and helpers must behave exactly as they do today.

In this activity, comments sit on most methods and on several fields. There are Javadoc blocks on the request-code constants, on the single-image fields (`mAvatarUrl`, `mCompanyPic`, `mTopPoster`) and on `mPicLists`. More sit on `onPictureClick`, `getIdentityList`, `judgeData`, `uploadPictures` and `save`. Inline notes explain that the district is split on "/" and that picking a new province clears city and county. Several of these restate endpoint paths such as /user/userType/getList and /user/userInfo/update. Those paths already live in `InterfaceUrl` constants, so the comment is a second copy that nothing keeps in sync.

The problem is upkeep, not behaviour. Each of these comments mirrors something the code states directly. `judgeData` shows its own required fields through its toast messages. `OnProvinceClickListener` visibly resets `mCityName` and `mCountyName`. `uploadPictures` builds its group list in plain sight. When any of these changes, the comment has to be edited by hand or it starts lying. The mix of languages makes that harder to notice. I could translate everything into one language or rewrite the comments more carefully, but either way the duplication and the drift risk remain. Taking them out is the smaller and more durable step.

I have to remove only comment text. Code and string literals stay byte-for-byte the same. That includes the Chinese toast text like "请输入姓名", the `split("/")` on the district, and the order of groups in `uploadPictures`. The class-level comments at the top of the touched files are not in scope here. I'll leave them alone rather than widen the change. I also keep the blank-line structure around the constants and fields so the layout stays familiar.

The same cleanup belongs in the related classes. In `PersonalInfoActivity`, I remove the note on `save()` about name and district and the note on reusing the update reply as the cached user. In `SetAdvertisementViewUtil`, I remove the Javadoc on the constructor and on `loadSupplyDemandAdvertisement`, plus the inline note that the banner only auto-scrolls with more than one image. In `NoticeUtil`, I remove the Javadoc on `setNoticeView` and the inline notes about the reply shape and the modulo lookup in the click listener. Some of these capture a real reason, such as the `position % noticeList.size()` lookup or the `imageList.size() > 1` check. Even so, the code there is short enough to read on its own. I'll still glance over the rest of the project for any references that rely on these notes, though comments normally have none.

No new unit test is needed, because nothing observable changes. What matters is that the project still compiles and the screens behave as before. Picking single images and groups should work, and so should previewing and deleting, choosing province, city and county, required-field validation and the sequential upload followed by save. On the helper side, the banner should still start only with more than one image, and a notice tap should still resolve through the modulo lookup. A quick manual pass over the edit screen and a screen with a banner and notices should confirm that.